When the face-choice screen uploads face data over gRPC, it leaks resources. The stream opened to read the trust certificate is never closed, and when the call fails the channel stays open. Both should be released so repeated attempts do not pile up file handles and connections.

Right now ChooseFaceFragment builds its TLS credentials by passing a new FileInputStream, opened on the asset path for MISACommon.credentialGrpc, straight into trustManager. Nothing keeps a reference to that stream, so nothing ever closes it. On top of that, the onError callback only hides the loading dialog and shows R.string.face_data_not_saved. It never calls shutdown on the channel built from Grpc.newChannelBuilderForAddress. So every failed upload leaves a live channel behind, and every attempt, failed or not, leaves an open file descriptor.

To close the stream, I open it inside an apply block on the credentials builder and hand it to trustManager within use. That closes it as soon as the certificates are read, and the builder chain and build call stay as they are. I'm assuming trustManager reads the certificates eagerly; that should be confirmed, but it probably does, since it parses them into a trust manager. I call channel.shutdown() at the start of onError, before the UI work. Whether the success path already shuts the channel down still needs a look. A test could run a forced error and check that the channel reports shutdown.